When the home screen is recreated after the system kills the process or restores saved state, its tabs misbehave. The old tab fragments come back but the activity no longer knows about them. Switching tabs then stacks new copies on top of the restored ones, so content overlaps or duplicates. After a restore, switching tabs should show and hide the same single instance of each tab.

Today onCreate takes the support FragmentManager and goes on with the navigation setup. It never reconnects the fields homeFragment, partyMembersHouseFragment, myMapFragment and mineFragment to fragments the manager has already restored. The tab-switching method checks shown.isAdded(). If the fragment is not added, it calls transaction.add(R.id.home_container, shown) with no tag. On recreation the fields are probably null or hold fresh instances, so isAdded() is false and a second copy goes into the container next to the restored one. Because there is no tag, the restored fragments cannot be found again.

I'll add each fragment with its class name as the tag. In onCreate, right after getting the manager, I'll look each one up with findFragmentByTag and assign the result to its field. I prefer tags over ids because all four tabs share one container, so an id lookup would return only one fragment. Class names are unique per tab and stable. I still need to check that wherever the fields get filled later, fresh instances are created only when the field is still null, and that the hide logic covers restored fragments too. A test should rotate or recreate the activity on a non-default tab, switch tabs, and confirm that the container holds one instance per tab.